When the socket connection drops, whether in the reader loop or in the inner worker, the client only shows a generic error. The owner cannot tell a lost connection apart from any other error, so it cannot react to the disconnect, for example by cleaning up or reconnecting.

Today SocketClient catches IOException and Exception in two places: its main run loop (codes 301 and 302) and an inner runnable (codes 303 and 304). In each place it first checks `running` and stops quietly if shutdown was intended. Otherwise it calls `owner.showError` with the code and the exception text, then breaks. NetworkConnection does the same when opening the socket fails (code 300 or another errorCode). Because every path goes through `showError`, a broken connection looks like any other error. I want these paths to call `onConnectionLost` on the owner with the same code and message. The existing codes and the `running` guards stay as they are.

Only the callback target changes, not the control flow, and `showError` stays for errors that really are UI errors. The owner type needs an `onConnectionLost` method. I still need to check which class that is and whether its `showError` did other work the new handler must also do. A test should check that a read failure while `running` calls `onConnectionLost` with 301, 302, 303 or 304, and that a failure after stop calls nothing.